ClientDetailsRepo no longer builds now that ServiceResponse is generic and the shared service layer hands back ServiceResponse envelopes instead of typed response objects. The client-by-BP-id lookup also posts to the bare API base URL instead of the client-by-BP-id service. The repo is internal, so code outside its module cannot use or subclass it. It should compile, be public, call the right service, and return a non-null ClientByBpIdResponse type.

Today fetchClientByBpId reads `.data` straight off whatever `sbgUserService.send(Request())` returns and casts it to IsSbgUserResponse. The result of `send` is probably no longer typed as a ServiceResponse, so I cast it to `ServiceResponse<*>` first and then read `data`. The existing comment already says a bad cast throws and propagates rather than becoming a failed ServiceCallResult. That stays true, and it now covers the outer cast as well. For SBG users the method calls `callAsServiceCallResult` with `baseUrl = ApiEndpoints().baseUrl()`, which points at the API root rather than the service. I want to pass the client-by-BP-id endpoint under `endpoint` instead. The helper's parameter and the endpoint accessor on ApiEndpoints still need a check to confirm they match those names. The declared result `ServiceCallResult<ClientByBpIdResponse?>` becomes `ServiceCallResult<ClientByBpIdResponse>`, since the response class passed in is non-null. Callers that handled a nullable payload need a look.

I'm dropping `internal` from the class so code outside the module can use and subclass it. It stays `open`. Elsewhere the same migration turns typed service returns into `ServiceResponse<*>` and spells out a type argument such as `ServiceResponse<Any>` or `ServiceResponse<Response>` at constructor call sites. A test should pin down that an SBG user's request reaches the client-by-BP-id endpoint rather than the base URL. It should also check that a non-SBG user never reaches that service.